On the native-backed UIFacade proxies, calling confirmRevert or resolveError after the object has been destroyed still goes straight to the native side with a stale handle. Instead, such calls should fail right away with a clear "trying to use a destroyed object" error.

In both confirmRevert and resolveError the proxy calls destroyed.get() and throws the result away. Because the value is discarded, the guard does nothing, and the call falls through to native_confirmRevert or native_resolveError with this.nativeRef. Once destroy() has run, that reference probably points to freed native memory. The fault can then surface far from the caller, or not surface at all. The intent was clearly a guard, so I am turning the bare read into check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before any native call. It is the idiomatic Kotlin precondition, lighter than an explicit if/throw, and it differs from the RuntimeException used for a zero nativeRef, which is a different failure.

Only these two methods get the guard. Other generated methods in the class that have the same no-op pattern still need a look. A test should destroy a proxy and then assert that both methods throw IllegalStateException carrying that message and never reach the native side. It should also confirm that calls on a live proxy still pass through.